When sign-up fails with an HTTP error whose body cannot be parsed, the app still tells the user "网络不可用" even though the network is up. That message is misleading. In this case the user should see the error's own message instead.

In SignUpPresenter's onError, message starts as "网络不可用". When checkNet is true and the error is an HTTP error, the code tries to read the error body and take its first error message. If reading the body throws a JSONException or some other Exception, the catch blocks only print the stack trace. So message keeps the network-unavailable text while the network is actually fine, and the user is told something false. The fix I'm choosing is to set message to e.getMessage() in those two catch blocks. That way an HTTP error whose body fails to parse produces a message about the error itself.

The catch just above them, probably an IOException from reading the body, I'm leaving as it is. That keeps the change narrow to parse failures. The surrounding comment needs updating to describe the new rule. One open point: e.getMessage() could be null, and I still need to check how message is displayed afterwards. A test should feed an HTTP error with a malformed body and check that the shown text equals the exception's message, not "网络不可用".